The MD5 signing helper uses confusing local names. The hex output buffer is called `digestBytes` even though it holds characters, the loop variable is the unclear `byte0`, and a temporary is returned right after being assigned. This makes a sensitive helper harder to read. It should be tidied up with no change in behaviour.

Today `md5Hex` digests the input and builds a char array named `digestBytes`. That array actually holds the hex characters looked up from `hexDigits`, two per digest byte, and is then turned into `md5String`. Each digest byte sits in a local called `byte0`, which says nothing. The caller slices an 8-character substring of `plainText`, stores the result of `md5Hex(...).getBytes()` in a local `md5`, and returns that local straight away. I plan to rename the array to `hexChars` and the per-byte local to `digestByte`, and to return the expression directly. Keeping the array and indexing as they are, instead of switching to a string builder, keeps this a pure rename with nothing new to verify.

The nibble arithmetic, the substring bounds and the catch that sets `md5String` to null all stay the same. Related files are getting the same kind of naming cleanup. A test should pin the exact hex output for a known input, so that the helper is shown to produce identical bytes afterwards.